The bind-email submit handler reads the form through the generic names editText1, editText2 and editText3. These names do not say which box holds the email, which holds the verification code and which holds the password. Since the three EditTexts share a type, a mixed-up field compiles without complaint. The handler should read each value through a name that makes its role clear, while the validation behaves exactly as it does now.

Right now BindEmailSubmitListener.onClick takes the email from editText2, the code from editText1 and the password from editText3 on LoginFormBinding. It then runs the existing checks. Empty or malformed email each get their own toast, as do an empty code and a wrong-length code. A password that is empty or outside 6 to 12 characters gets a toast. The binding's own comment admits that the three EditTexts sit next to each other and can be swapped without a compile error, so a call site stays correct only if it happens to use the right index.

The binding now exposes role-oriented aliases. firstInput, secondInput and thirdInput point at the same views as editText1, editText2 and editText3. So I switch this handler to secondInput, firstInput and thirdInput, which maps one-to-one onto the current fields and changes no behaviour. etEmail and etPassword also exist, and the send-code listener uses etEmail. I stay with the positional aliases here, as ForgetPwdSubmitListener does. The other submit and send-code listeners are being moved over too, not all to the same kind of name. A test should confirm that each check still fires on the right input and that the 6-to-12 password bounds are unchanged.